In the series detail screen, the nested series list and the related list are attached to the activity's fragment manager. They outlive the detail fragment, so they can stay on screen or leak after the user leaves the detail screen. Their lifecycle should follow the detail fragment's view.

DallatixSeriesDetailFragment builds two nested DallatixListFragment instances: the series' preaches list and the related list. It commits each one with requireActivity().supportFragmentManager into container IDs that belong to its own layout. The existing comment even admits that the list outlives this fragment's child manager. Because those fragments belong to the activity, they are not removed when the detail fragment's view is destroyed. They can keep observing or be recreated against containers that no longer exist. Switching both transactions to childFragmentManager ties them to this fragment, and the comment has to be updated to match.

One call near the top takes an observer-style lambda and currently has no owner. I'll pass viewLifecycleOwner there too, so that callback is also scoped to the view and cannot fire after onDestroyView.

A test should check that after the detail fragment is popped, neither list fragment remains in the activity's supportFragmentManager. It should also check that after recreation the lists are restored inside the child manager and not duplicated.